The cash-register logic relies on bare magic numbers that are repeated across several screens. The fiscal code "1111111111" marks the till user. 0x1000 flags a cash payment. 1, 2, 4, 8 and 256 are the payment reasons. 3 means the user pays only in cash. Each screen writes these values out by hand, so the encoder in the payments screen and the decoders in the list adapter and the remote-entity screen can drift apart without anyone noticing. These values should live in one shared place and every screen should refer to them by name. Behaviour should stay exactly the same.

In the adapter, three places test whether a fiscal code contains "1111111111" to spot the till user. Two of them clear bFiscalCode. Another ORs 3 into uSelect before starting the payment flow. When rendering a movement, the code masks off 0x1000 to get causale, tests the same bit to choose the blue cash wording, and switches on 2, 8, 4, 256 and 1 to append the reason line. The payments screen builds these same codes. It turns iCause indices into masks 1, 2, 4, 8 and 256, ORs in 0x1000 for cash, and uses 8192 for a deposit. The remote-entity screen decodes them a second time. Nothing connects the producer to the two consumers except the habit of typing the same numbers.

The cause is that a shared protocol has no shared definition. I want one holder class, MyDefs, with named constants for the till fiscal code, the cash bit, each reason bit, the deposit code and the uSelect modes. Every literal that plays one of these roles should switch to the name. I considered local private constants in each class, but that only moves the duplication around. Enums would break the bitwise combining and the int switch labels that the server-facing iTipo values depend on. Compile-time static final ints and a static final String work as case labels, keep the arithmetic identical, and need no other edits.

Edge cases come from the exact values. Each name must equal its old literal. A wrong value would quietly change which reason prints, or would let the till user's fiscal code be treated as a real one. The adapter's switch relies on exact matches, so a causale of 0 or one that combines bits, such as 3, still adds no reason line. That holds only if the reason constants keep their single-bit values. ~CASSA_CASH has to clear the same bit 0x1000 that is cleared now. In uSelect, 3 currently sits beside other modes, 2 and 1, which the payments screen maps to billMode values. The names for pay-only-cash, pay-only-chip and deposit-only-chip have to keep 3, 2 and 1 so the adapter's OR and the payments screen's switch still agree.

The same pass should also cover the other screens that repeat these literals: PaymentsActivity, EnteRemotoActivity and ControlloIngressiActivity. The access-control screen uses the fiscal-code check and calls vaiAllaCassa(3), and it has its own service and status bits, which probably deserve names too. Default region, district and city IDs sit in the same class of problem. I still need to search the rest of the project for stray copies of "1111111111" and 0x1000.

A test should pin down the constant values against the old literals. It should also show that decoding after encoding gives back each reason, both with and without the cash bit. For example, 0x1002 should still render as a bar payment in cash, and 0x0002 as a bar payment without the cash wording. A fiscal code containing the till marker should still select the cash-only flow.